Several things in the book reading screen misbehave. Bookmarking an item saves the wrong value, so the bookmark count and the library's bookmark list do not match what was tapped. Stepping past the first or last search hit with next or previous crashes the move panel. The white and black font colour swatches never show as selected in settings. The page seekbar can land on the wrong position when the current page is beyond its old maximum. Settings cursors are also left open. I want bookmarks, search navigation, swatch highlighting and the seekbar position to be correct and stable.

The bookmark icon in the item row gets its tag from the item's "page" value. The click handler stores that tag as the page to bookmark. But the count shown in the same row, and the library's bookmark list, both key on the item's "id". So a bookmark saved from here does not match either. The fix is to tag the icon with "id" so all three agree. I also need to update the comment on the tag, because it currently explains why "page" was chosen.

In `_create_movepnl` the hit is read with `_search_list.Get(_tag)`, and nothing bounds `_tag`. The next and previous handlers can leave it one past either end, and then the read throws. I could guard in each handler instead. Clamping at the read is simpler: it covers both directions and any other caller, and it makes an overshoot show the nearest hit. I will clamp only the index passed to `Get` and leave `_tag` alone, so the log line still prints the raw value. An empty list still fails, because the clamp resolves to index 0. The comment should keep "needs a non-empty _search_list" and drop "a valid _tag".

The settings load compares "fontcolor" against "#000" and "#fff". The colour settings screen tests for "#000000". After the related fix, its white swatch click writes "#ffffff". So the short forms here never match, and the black and white swatches are never outlined in red. The fix is to compare against the six-digit forms. The "#FAF3DA" branch already matches. I still need to check what the black swatch click writes; it is probably "#000000", given the other screen's test. At the end of this sub I will close `_settingscur`. Before that, I should confirm no later code in this activity reads `mostCurrent._settingscur` expecting it open. The other screens are getting the same close after their single-row reads, so this keeps them consistent.

For the footer seekbar, `setValue(_idpage)` runs before `setMax(_lastpage)`. If the page is beyond the previous maximum, the value is probably clamped before the new maximum exists. The bar then shows the wrong position even though `_idpage` is right. Setting the maximum first and then the value avoids this, with no change to the layout or `SendToBack` call just before.

Elsewhere, the search screen is being changed so `_gid` keeps the spinner position and a separate local holds the resolved book id. Several cursors there are now closed, and on the colour settings screen the font line saved to the table now uses +20, matching the in-memory value. None of that touches this file's logic. The bookmark change does depend on the library's bookmark list reading "id". I should look at the bookmark click handler to be sure it stores the tag unchanged.

Tests should pin down several things. The bookmark icon's tag should equal the item's "id", not its "page". `_create_movepnl` with `_tag` equal to the list size should read the last hit, and with `_tag` at -1 it should read the first. With fontcolor "#ffffff" the third swatch should get the red 3 dip border, and with "#000000" the first should. Finally, after the footer layout runs, the seekbar value should equal `_idpage` even when it exceeds the bar's previous maximum.